The news detail screen has fallen out of step with the rest of the app. It still goes through an older set of application members: a separately held application reference, a navigator object for going back, a handler-registration call, and a detail getter. Sibling screens such as the info list and stock info no longer use these. Please bring the detail screen in line with them. Opening a headline should still load and show its date, title and body. The title-bar back button, the dialog's confirm button and the hardware Back key should all return the user to the tab they came from.

Right now InfoDetailActivity keeps its own `mobileApp` reference, assigned from `getApplication()` in onCreate. Everything goes through it. The handler's case 87 reads the entry from `mobileApp.getDetail()` and the title from `mobileApp.titleList.get(curPos)`. onResume pulls `mobileApp.contactList`. requestDetail calls `mobileApp.registerHandler(handler)` before sending on `mobileApp.mainNet`. The three back paths (the left title button, the dialog's "确定" button and KEYCODE_BACK) all call `mobileApp.navigator.back()`. The activity also stores itself as `mobileApp.detailActivity` so later headline taps reuse it.

The other screens have moved to the `app` field. InfoActivity's comment says that field is available from the base class, and StockInfoActivity already writes `app.stockInfoActivity`. Navigation has also moved: InfoActivity now leaves through `app.mainActivity.changeToStockInfoView(17)` where it used `navigator.go(17)` before. QLMobile's fields have been renamed too, for example `detailActivity` in place of `infoDetailActivity`. The navigator, registerHandler and getDetail members this screen depends on probably no longer match what QLMobile offers. I still need to check QLMobile and BaseActivity to confirm.

I'll drop `mobileApp` and use the shared `app` field, assigning it in onCreate the same way InfoActivity does, so there aren't two references to one application object. Each call then maps to its current counterpart. Back becomes `app.mainActivity.backToLastTab()`, handler registration becomes `app.setHandler(handler)`, and the detail entry comes from `app.getSettingsData()`. The name of that getter is unclear, so I should check that it really returns the `MailModels.NameEntry` filled in by reply 87, with `length`, `order` and `alias` set. Otherwise the date and body will be wrong. It's better to map each call than to add a shim that keeps the old names alive, since the rest of the code has already moved on.

Edge cases stay as they are. onResume still indexes `items` with `curPos`, and case 87 indexes `app.titleList` with it, so both lists must still hold that position after the list screen refreshes. Registering the handler before the request is sent must stay in that order, or reply 87 could reach another screen. A test should open a detail at a known position and check the date, title and trimmed body text. It should also press each of the three back paths and check that the previous tab is shown, and tap a second headline to check that the same instance is reused through `app.detailActivity`.